The home screen's top entry grid shows each entry as a bare text label. Each entry has an icon, and the grid should show that icon with the name. Tapping a cell must still open the chosen entry, and the home fragment test has to keep checking that.

Right now HomeEntryTabFragment builds a GridLayout by hand. Each of the first column × row top entries becomes a centred TextView with its own click listener that calls CommonUtils.jumpToEntry. The entry's icon never appears. The bind_item_entry_simple layout holds only its root and is never inflated. I'll fill that layout with an icon and a name and bind it to an ItemEntrySimpleVM. The click listener goes on the item root, so the whole cell is the tap target. A RecyclerView with a GridLayoutManager and an adapter built on that binding replaces the grid code, and the fragment takes the clicks as the listener.

This breaks HomeFragmentTest. withText(fragment.getView(), "单位") now finds the name TextView inside the cell, and that view has no click listener of its own. The test should click the TextView's parent, probably the binding root, and check that the started intent still carries the "单位" entry in entry_data.